Layout sizing in the activity and the slider is written with bare numbers: -1 and -2 are passed to the layout params constructors, and a raw 1 is passed as the video encoder's bitrate mode. A reader has to remember that -1 means match parent, -2 means wrap content, and 1 means variable bitrate. This makes the layout and compression code hard to review, and it invites mistakes in later edits. Every one of these values should be spelled out by its meaning, with no change in behaviour.

In this activity, onCreate adds the Slider to the column with LinearLayout.LayoutParams(-1, dp(Slider.HEIGHT_DP)). The card builder adds itself to its parent with LayoutParams(-1, -2) plus margins, and the button helper sets layoutParams to LayoutParams(-1, -2) with a top margin. The Slider does the same with -1 and -2 for its pager, its dots, its panel and the inner banner pieces. The compression code passes 1 to setBitrateMode. All of these run correctly. The cause is only readability: magic numbers hide what each view is meant to do.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere, which needs an import of android.view.ViewGroup in this activity. I will use MediaCodecInfo.EncoderCapabilities.BITRATE_MODE_VBR in the encoder settings, which needs an import of android.media.MediaCodecInfo there. These are the framework's own constants, with the same values as the literals, so nothing changes at runtime. I will not invent local aliases like a short MATCH constant. The framework names are what Android readers already know, and the Slider already uses ViewGroup.LayoutParams.MATCH_PARENT in some places. Using it everywhere makes the style consistent.

The edge cases are the arguments that must stay as they are. The dp(...) heights, the 0 width in the strip, and the gravity argument on the dots' params are real values, not sentinels, and they stay put. No test is really needed beyond building the project and checking that the screens lay out as before. The slider still fills its fixed height and the cards still span the full width. A compress run should still produce a variable-bitrate output.